The editor's button-building code no longer builds against the classes it uses. It still calls members that do not match their current APIs: an opaque `c()` on the target attribute, `show()` on the bottom sheet, getter and setter calls on the activities and on the joinable buttons, and a single-argument colour picker constructor. The editor screens should compile again and behave as before. The edit button should open the editing panel, the colour button should take its colour from the hosting screen's icon, and the target buttons should start checked from the stored flags and stay linked as one group.

The helpers here build the editor's button bar. The edit button opens the bottom sheet, a colour picker samples its starting colour from the icon of the hosting EditingActivity or SingleEditingActivity, and a row of joinable target buttons covers background, stroke and logo. Each target button starts checked when its bit (0x1, 0x10, 0x100) is set in the target attribute's value, and the buttons are linked left and right so they draw as one joined group. Every one of these helpers reaches into another class through a name that no longer matches that class. The attribute's value is read through `c()`, the sheet is opened with `show()`, the activities are asked for `getIconizable()`, and the buttons are wired with `setRightButton`/`setLeftButton`.

The neighbouring classes now use readable Kotlin and framework names. The page listeners override `onPageSelected` on `SimpleOnPageChangeListener` and call `activity.getViewModel()` as an instance method. The observers call `getValue()` on LiveData and `editBottomSheet.onConfigSelected(...)` directly. Following that, I'll switch this file to property access: `context.iconizable`, `target.value`, and `rightButton`/`leftButton` assignments. The sheet gets opened through `showPanel()`, which I take to be its panel entry point. I'm not adding Java-style wrappers to keep the old names alive, because that would keep two spellings for the same members.

For the colour picker I'll pass `null` explicitly as the second argument. The class probably only exposes the two-argument view constructor to Kotlin, with no overloads generated, so the single-argument call doesn't resolve. That needs a look at ColorPickerButton before I rely on it. The flag checks will read `(target.value and 0x1) != 0`. In Kotlin the infix `and` already binds tighter than `!=`, so the old form meant the same thing. The parentheses just make that plain.

Behaviour has to stay the same. Each initial `isChecked` is still set before its listener is attached, so the starting state isn't reported as a user change. The stroke button still exists only when `icon` is true. Without it, background and logo must point straight at each other so no link refers to a button that was never added. The context check still throws for any other host. I'll leave that branch as it is.

A test should build the target row with and without the stroke button. For several flag values it should check the initial checked state of each button. It should also check the left and right links in both layouts: three buttons chained b0–b1–b2, or b0 and b2 joined directly. A second check should show that tapping the edit button opens the editing panel. It should also show that the colour button gets its colour from the hosting activity's iconizable.